Remove the redundant casts in the animation code and in the Cataclysm Dimension tooltip mixin. The lightning-bolt spawn, the empty-flask lookup and the desert-eye check cast values that the generic registry and entity-type objects probably already type correctly. The casts add noise and hide type mismatches. Behavior should stay the same.

Right now the lightning strike in MideVoAnimations casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. The comment above it says the EntityType used there must produce that class, or the cast throws ClassCastException. In addEmptyFlaskToPlayer the code also casts TacticalImbuementsModItems.FLASK.get() to Item, and the tooltip mixin casts ModItems.DESERT_EYE.get() to Item. These are registry suppliers and typed entity-type fields, so their generic parameters probably already give the right static type. That makes the casts pointless.

I'll drop the casts and keep everything else as it is. That includes setDamage(0), the position call on the bolt, and the cancel in the mixin. With the Item cast gone from the mixin, its Item import is unused, so I remove it too. The payoff is that if the entity type behind f_20465_ ever stops producing a LightningBolt, the mismatch fails at compile time instead of at runtime, so the comment's warning is then enforced by the compiler. A build that compiles cleanly and a quick in-game check are enough to confirm that the strike, the returned flask and the hidden tooltip behave as before.